Image-loading call sites in the app hold their requests in the project's own wrapper types, GlideRequestBuilder and ImageOptions, instead of Glide's types. We want them to use Glide's RequestBuilder and RequestOptions directly, so the code follows Glide's API and doesn't depend on redundant wrapper types.

In MeHolder, the visitor avatar loop builds a request with GlideFacade.with4(UIUtils.getContext()).load(...) and keeps it in a GlideRequestBuilder<Drawable>. It then sets fallbackRes to R.drawable.default_man before loading. The same pattern repeats in the adapters: GlideRequestBuilder for the builder, and ImageOptions for shared options built with fitCenter, override and RoundedCornersTransform2. My plan is to switch the declared types to com.bumptech.glide.RequestBuilder and RequestOptions and fix the imports. The GlideFacade entry points and the calls on the builder stay as they are. Nothing changes in how images load.

This only compiles if GlideFacade.with/with4 and load return something assignable to RequestBuilder<Drawable>. That needs a check. The builder calls I keep (fallbackRes, placeholderRes, error, apply, into) also need a check on that type; fallbackRes and placeholderRes are probably extensions from generated code. Every other file that imports the old wrappers has to move in the same change. A compile across the project is the real check, and the avatars should still fall back to default_man.